Several view models built by the view model factory get the wrong collaborators. Three of them, including the one for branch 15, receive the test payments preferences where they need the player debug settings store. So the player debug toggles a developer sets in settings never reach them. Two other branches receive a device environment or a dispatcher where they expect a context module or a device info object. The factory should give each of these view models the dependency it actually consumes, so that player debug options and device details behave the same everywhere.

The factory builds each view model in a numbered branch by pulling dependencies off the component `c`. Three branches fetch `c.testPaymentsPreferences.get()` and pass it into the view model: branch 15, the one around `wt`, and the one around `hr`. The slot those view models fill should hold the player debug store, so the debug settings screen and these view models disagree about where the values live. In another branch, `vd` comes from `c.createDeviceEnvironment()` and is wrapped as `MultiHandler(vd, 7)`. In a third, `h18` comes from `c.createDispatcher()`. What those two view models need is a context module and a device info object built from a context module plus the analytics logger.

The component offers no provider for the player debug store or for device info. I can either add providers to the component or construct the objects inline, the way other branches already build wrappers like `MultiHandler`. No other code file changes with this, so I build them inline. The debug store comes from `PlayerDebugDataStore(c.contextModule.context)`. Device info comes from `DeviceInfo(c.newContextModule(), c.analyticsManagerProvider.get() as AnalyticsLogger)`. `vd` becomes `c.newContextModule()`. This means a fresh store is created per view model instead of a shared singleton. I still need to check whether `PlayerDebugDataStore` wraps a shared backing file, such as preferences or a DataStore. Several live instances over one file could conflict, and that would argue for a singleton after all. I also want to confirm that `analyticsManagerProvider.get()` returns the same logger already handed in as `h17`, which is probably the case.

The `MultiHandler` constructor now receives a context module instead of a device environment. I need to verify it accepts that type. The comment above it still talks about "the device environment fetched just above". Its ordering claim still holds, since `vd` is still fetched before `ve`, but the wording should match the new dependency. The `hr` branch carries a comment referring back to branch 29's wrapper. I should check that branch 29 doesn't also use the test payments preferences and need the same fix. Any other branch still reading `testPaymentsPreferences` for player debug purposes deserves a search too.

A test should ask the factory for each affected view model and assert that it holds the expected types: a player debug store where test payments preferences used to be, and a device info or context module where the environment or dispatcher used to be. It should also check that a debug value written through the settings store can be read by one of these view models.